Two bugs on the add-wanted-house screen. Submitting before choosing a province, city or area can crash the app instead of showing the "所属地区不能为空" message. Pressing the back key shows the confirm dialog, but the key still falls through to the default handling. Back should only show the dialog, and submission should refuse cleanly.

The submit check compares provincesName, cityName and areaName against the spinner placeholders "省份", "城市" and "地区" by calling equals on each. If any of these fields is still null, probably because the spinner's selection callback has not run yet, the equals called on it throws a NullPointerException before the toast can show. I put null tests ahead of the placeholder comparisons in the same condition. Short-circuit evaluation keeps equals from running on a null, and both cases lead to the same refusal message. Flipping the comparisons to "省份".equals(provincesName) would also avoid the crash, but explicit null checks make the intent clearer.

In onKeyDown, the branch that builds and shows myDialog then drops through to super.onKeyDown. That default handling probably finishes the activity behind the dialog. Returning true right after setCanceledOnTouchOutside consumes the key, while other keys still reach super. A test should cover submitting with null names, which should show the toast and not crash, and pressing back, which should leave the activity open with the dialog showing.